The room booking confirmation view model still writes to the booking spec editor through Java-style setter calls (setTitle, setNotes, setRecurrence and so on), while the rest of the booking code now treats the planner and spec as Kotlin properties. It also has two public functions named createRoomBooking, one taking a nullable flag and one a non-null flag, and the first calls the second, which reads like recursion. Bring this view model in line with property-style editing and make the two entry points clearly distinct, without changing what gets booked.

Right now the override createRoomBooking(skypeMeeting: Boolean?) forces the flag with !! and calls createRoomBooking(skypeMeeting!!). Kotlin resolves that call to the non-null overload because it is more specific, so it is not real recursion. Still, a reader has to stop and work out overload resolution to be sure. The non-null version tracks the Amplitude event, shows the refresh indicator, writes every confirmation field into the spec through setPaymentMethod, setTitle, setNotes, setParticipants, setSkypeMeeting, setRecurrence and setConflicts, and then passes the edited spec to createBooking. The cost-validation path also calls setRecurrence inside an edit block and stores the returned spec id in bookingSpecId.

I'll rename the non-null function to createRoomBookingWith so the override plainly delegates to something else. I'm keeping the nullable override as it is, including the !!. The comment there already says a null flag throws, and changing that contract belongs in a separate task. Inside the edit blocks I'll switch to property assignment (paymentMethod =, title =, notes =, participants =, skypeMeeting =, recurrence =, conflicts =). That matches how other callers now use planner, conflicts and selectedResource as properties. I'm not adding helpers or a builder, because the receiver already exposes these properties.

Anything outside this class that calls createRoomBooking(Boolean) directly probably needs a look, since it would now resolve to the nullable override. A test should check that createBooking receives a spec carrying the title, notes, invitees, payment method, skype flag, recurrence and conflicts that were set last. It should also check that the cost path updates bookingSpecId from the edit, and that a null flag still throws.